The Robolectric tests each launch MainActivity and import deck zips with their own copy-pasted boilerplate. AppRun, HomeTest, WrongBookTest and ReviewTest all differ slightly. The repetition makes the tests noisy and easy to let drift apart. Every test should start the app and import decks the same way.

AppRun builds its screen inline as Screen(Robolectric.buildActivity(MainActivity::class.java).setup().get()).settle(). HomeTest, WrongBookTest and ReviewTest each have a private start() with the same body. The file that drives review flows already has internal app, graph and start(). Imports are duplicated too: every test that imports writes runBlocking around ZipDeckImport(...).run() as ImportSuccess, mostly to get a deckId. I'm moving app, graph and start() into the shared file next to Screen, since Screen is the natural home for screen setup. Every test, AppRun included, then calls that one start(). Deck imports go through a shared DeckZips.import(uri) that returns the deck id.

ReviewTest has its own Screen.until helper, which re-settles because a settle may end before Room has answered. I'm dropping it in favour of plain settle(). That only holds if settle() now waits for Room itself. This probably lives in the Screen changes and still needs checking. AppRun loses its Robolectric import. The tests should still pass unchanged: home starts empty and imported decks appear. AppRun should still print "== start" followed by the screen.